The migrate client documents and names the remote configuration for resource migration as the source site. In fact the import runs against the target site, and the temporary package it creates is deleted there. This misleads callers into passing the wrong site, so the naming and docs should describe the target site.

Today `migrateResources` takes a `RemoteConf` named `sourceSiteConf`. It hands that configuration to `migratePackage` to upload and import the zip. It then passes the same object to `packageClient.deletePackage` to remove `tempPkdId`. The interface Javadoc says the package is deleted "from the source site". But the import is what creates the temporary package, and it happens on whichever site receives the upload, which is the target. The behaviour itself is consistent, because one configuration is used for both steps. Only the parameter names and the doc are wrong.

I am renaming the parameter to `targetSiteConf` in `migrateResources` and in `migratePackage` in the interface, and in `migrateResources` in this implementation. I am also rewriting the Javadoc to say the package is deleted from the target site, where the import created it. Adding a second configuration parameter would be wrong, because upload and deletion really do share one site. Nothing changes at runtime. Still, I need to check the callers to confirm they pass the target site's configuration and not the source's. A test should confirm that the delete call gets the same `RemoteConf` that the import used.